The fixed-point cosine table in Utils comes out wrong in two quadrants: the mirrored entries land one slot too low, so the zero crossings and peaks sit on the wrong indices. Lookups should match the true cosine at every angle step, so everything built on them stays accurate.

The loop fills sm_cos from one computed quadrant. For each i it derives p and stores it at 256-i, which matches the comment that cos[256-i] = sin[i]. The mirrored writes then use i+767 and i+255. By the identities cos(270° + x) = sin x and cos(90° + x) = −sin x, those targets should be 768+i and 256+i. The current offsets shift both quadrants down by one slot. Index 256 gets −sin of one step instead of zero, and 768 is likely never given its proper value. The same offsets repeat after the COS_FIXED_MASK clamp, so both the pre-clamp and post-clamp stores need the fix, including the later p2 assignment.

Moving to i+768 creates an edge case. At i = 256 it reaches 1024, which is probably one past the end of the table. Masking with & 1023 wraps it to index 0. That write agrees with the 256-i store for the same i, since both hold the clamped peak. i+256 tops out at 512, where −p gives the expected negative peak, so it needs no mask. A test should compare every entry against a scaled cosine at that index within a small tolerance. It should explicitly check index 0 and 512 as the positive and negative peaks, and 256 and 768 as zero.